The catalog screen's repeat-reward status block spells out fully qualified class names inline: Minecraft, ESConfig, PlayerCatalog.RewardState, List, ArrayList and FormattedCharSequence. This makes the rendering code noisy and inconsistent with the rest of the file, which already imports List, Map and Optional at the top. The same style problem appears in the cosmic registry payload decoder, which writes an empty list with a fully qualified List. Tidy both so they use ordinary imports and read like the surrounding code, with no change in behaviour.

Inside the `if (studied)` branch of CatalogScreen, the repeat-reward status code reaches for `net.minecraft.client.Minecraft.getInstance()` and `com.ixsavan.config.ESConfig.get()`. It declares its state as `com.ixsavan.catalog.PlayerCatalog.RewardState` and builds `java.util.List`/`java.util.ArrayList` collections for lines and colors. It also iterates `net.minecraft.util.FormattedCharSequence` values from `font.split`. The file already imports `java.util.List`, so the qualified `java.util.List` is redundant. The other names simply lack imports. Nothing here looks like it disambiguates a clash. None of the file's existing imports (ESRef, ClientCatalogCache, CosmicObject, GuiGraphics, Screen, Component, ResourceLocation, the distmarker annotations, Map, Optional) shares a simple name with these.

My plan is to add imports for PlayerCatalog, ESConfig, ArrayList, Minecraft and FormattedCharSequence, then shorten the usages. I import PlayerCatalog rather than its nested RewardState, which keeps the reference reading as `PlayerCatalog.RewardState`. A bare RewardState would be less clear about where it lives. The logic stays exactly as it is. The fallback to "received" still triggers when `repeatRewardEnabled` is off, `mc.level` is null, or `st` is null. Wrapping at `dw - 16`, drawing at `dx + 8` and stepping `ty` by 10 also stay the same.

The payload decoder gets the matching fix: `java.util.List.of()` becomes `List.of()`. That file probably already imports List, but I need to check before relying on it. Because this is purely a cleanup, there is no new behaviour for a test to pin down. A successful compile plus a quick visual check of the studied-object panel and a registry sync is enough.